A single headset hook press on an incoming call answers it and then hangs it up. On key down the incoming dialog accepts, and the key up from that same press ends the call. The calling screen also hangs up on both down and up. One press should answer once, and the next separate press should end the call.

Right now HeadsetKeyListener clicks accept on hook down and clicks endCallButton on hook up. So the up half of the answering press ends the call. HeadsetButtonHandler in CallingActivity calls hangUpCall on both down and up (keycode 79), so one press hangs up twice. I plan to make key down the only action in both listeners and ignore key up. Filtering on repeat counts or timing would be fragile. It would also keep a stray up, from a press begun before the dialog appeared, able to act.

A second problem: the finished IncomingCallDialog can keep its media button receiver registered until destroy. While it lingers, it would swallow the next hook press meant for the calling screen. I'll override finish() to unregister mediaButtonReceiver and null it before calling super.

The test should pin down four things. A lone key up leaves the dialog ringing. A full down-and-up answers and connects the call. After that, a lone up on the calling screen keeps the call connected. The next down ends it, leaving a calls count of zero. I'll delay destroying the dialog controller until the end, to show that a finished but not destroyed dialog takes no keys.